The network model classes repeat Gson's `SerializedName` on every field, tying each declaration to Gson's own name. We want field mappings written under one neutral, project-wide annotation name, so a later JSON-library change touches only imports. Wire keys must stay exactly the same.

Today every model, including ResponseCreatedVacation with keys like "occur_days" and "after_hours", imports `com.google.gson.annotations.SerializedName` and names it on each field. I don't want to write my own annotation: Gson only honours its own `SerializedName`, so a custom one would need a naming strategy or adapter and could change parsing. Kotlin's import alias does the job. Importing `SerializedName as JsonName` gives the fields a neutral spelling while they remain Gson's annotation at compile time. Retention, targets and serialized keys stay identical. That is probably what makes a later library swap cheap.

The same import and field edit goes into every model under the network model packages for consistency. That includes ResponseNode's `@field:` use-site target, which keeps its target and only changes the name. Unannotated fields such as `scope` or `name` stay untouched. A test should pin ResponseCreatedVacation round-tripping through Gson with the same snake_case keys, and the string day and hour values arriving unparsed as before.